The holder type for "move this saved item to the cart" goes by different names in different parts of the code. The saved-items interactor uses one name, the cart presenter another, and some files import opaque lettered names. The interactor should use the shared cart-item update holder, so that one type carries an item id throughout and navigation after a move keeps working.

Right now SavedItemsInteractor checks for ItemIdHolder in two places. In resolveEvent it calls itemsRepository.moveToCart with the holder's id, then emits the original holder once the move finishes, and it passes every other holder through unchanged. In the event handler it sends that holder to navigator.onMoveSavedItemToCart after the bundle key is cleared. Other code is being moved onto CartItemUpdate: the cart presenter already imports it, and a Kotlin file aliases it as IntHolderC. So this interactor has to check and cast against CartItemUpdate too. If it does not, the instanceof checks would miss items emitted under the shared type, and a moved item would probably fall through to the non-pending branch with no navigation.

I'm doing a straight rename of the type reference, not adding an adapter or a second instanceof branch. Keeping both types would leave the inconsistency in place. The id field is read the same way, and the control flow, the FailureHolder branch and the error message all stay the same. I still need to check that CartItemUpdate exposes an accessible id of the same type that moveToCart takes, and that onMoveSavedItemToCart's parameter type is updated to match. A test should check that a CartItemUpdate triggers moveToCart and is then re-emitted and routed to onMoveSavedItemToCart, and that FailureHolder still shows the error message.